The callback interface between the packet handlers and the UI uses names that say nothing about what each event means. Private messages arrive through setPair, room joins through saveValue, login through show, and the session start and end through reset and start. Anyone reading the reply handlers or the app state has to trace each call back to its packet number to learn what it does, and the names invite wiring the wrong event to the wrong screen. The callbacks should be named after the events they report: buddy list, profile, room traffic, session, shop, community presence, and so on.

The UI callbacks interface is the one seam where the packet handlers hand decoded server replies to the app state. Today most of its methods carry generic names that describe a data shape, not an event. Examples are setDictionary, addRecord, removeItem, saveValue, replaceValue, deleteValue, addEntry, setPair, setTimed, setOptions, showLine and dropItem. Some names are actively misleading. reset is called on connect and start on disconnect. AppState's start() pushes a fresh ListScreen and shows the connection-lost message, which is the opposite of what "start" suggests. show and hide, markDone and setLong give no hint that they mean a completed login, an accepted upload, a stored upload and a purchase.

The cause is only naming. The dispatch itself is right: ReplyHandler maps command 38 to the private-message callback, 1006 to a member joining, 1008 to a member leaving, 1007 to an invitation, and both 1014 and 1015 to the user being put out of a room. ChatPacketHandler maps 1009 to a buddy being dropped and 1010 to a community member coming online or going offline. The readers just cannot see any of that from the method names. So I rename each callback after its event: setBuddyList, showProfile, buddyRemoved, roomMemberJoined, leaveRoom, roomMemberLeft, showUsers, roomMessage, privateMessage, sessionStarted, sessionEnded, showAlbum, invited, showComments, uploadAccepted, loggedIn, bought, openEntry, uploadStored, showShop, communityMemberOnline, communityMemberOffline and enterRoom.

I could leave the names alone and add doc comments, or split the interface into per-area listeners. Comments would not help at the call sites, where the confusion actually happens. Splitting the interface would change the handlers' wiring and the implementer's structure, which is far more than the problem needs. A pure rename keeps every parameter list and every argument order exactly as it is. That matters for the thirteen-argument showProfile and the seven-argument openEntry, whose comments warn that swapped ints, longs or Strings still compile. Nothing about what is read from a record, or in what order, changes here. In ChatPacketHandler the online case still passes nick, groupIndex, text and note as it does now.

The new names must not collide with existing ones. I check each against the methods that remain, such as showEntries, showSelection, showTitled, removeName and selectName, so that no rename silently turns into an overload. Because the parameter types stay the same, I cannot rely on the compiler to catch a wrong mapping between an old name and a new one. Each rename has to follow the packet comment and the implementation body. For example, replaceValue becomes leaveRoom because its body closes the room with the server's text, and deleteValue becomes roomMemberLeft.

Every implementer and caller has to move together. AppState implements the interface as a non-abstract final class, so any method it fails to rename stops the build. That is useful, except in one case: an old-named method left behind would compile as dead code that is no longer called through the interface, so I remove those rather than keep them. In AppState I also rename the fields the callbacks touch: ui becomes buddyScreen, its handleInput becomes buddyList, and selector becomes home. That way setBuddyList and buddyRemoved read as what they do. ReplyHandler, ChatPacketHandler and the header comment that names the connect and disconnect calls need the same treatment. Any other implementers or callers probably exist and still need a look.

A test should pin the routing, not the names. A recording stub of the interface, fed records for commands 38, 101, 1005, 1006, 1007, 1008, 1009, 1010, 1014 and 1015, should see the matching callback with the fields in the current order. onConnected should produce sessionStarted, and onDisconnected should produce sessionEnded.